The ad network adapters reach the same shared helpers under different names. The mediator data on the network params, the lookup that finds an SDK's WebView or activity inside an ad object, the URL extraction from the presenter's JSON and the class-availability check are each spelled differently from adapter to adapter. That makes the adapters hard to read side by side and easy to get wrong when a new one is written. The AppLovin rewarded adapter should use one shared name for each of these helpers, as the other adapters do, and its behaviour should stay exactly the same.

Today the AppLovin rewarded adapter reads the mediator data through getMediatorData(). It uses that data in three places: to build the RewardTracker from getNetworkParams(), to pass the data into initAd, and inside the static createAd. createAd runs inside the super call, before any instance fields exist, so it can only work from params. When the ad object arrives, the adapter pulls viewKeys from ClassChecker.getUrls, which may be handed a null JSON. It then looks up the rewarded WebView through AdObjectFactory.createView. The sibling adapters do the same lookups under other names: create, createAdObject, getMediationSdk and isAvailable. The cause is not a logic fault. These are parallel names for one concept.

My plan is to move every adapter onto one vocabulary. The mediator data becomes getMediatorExtraData, which matches the MediatorExtraData type it already returns. The ad-object search becomes AdObjectFactory.findObject, because it searches an existing object graph and creates nothing. The URL helper becomes ClassChecker.extractUrls. I could keep old aliases alongside the new names. I would rather rename outright, so that no one keeps picking between two spellings. The compiler then flags every call site I miss. In this file only the names change. The arguments stay the same, including getNetworkParams() and getAdUnitId() on the extra data and the getActualMd depth argument. The comment that mentions getUrls has to name extractUrls.

The edge cases need to behave as before. A missing presenter, or a presenter with no data, still passes a null JSON to extractUrls, so the renamed helper must still accept null. findObject can still return null, and in that case onActivityReady must still fall back to the WebView from the fullscreen activity. The ordering also stays: loadConfig runs before initAd. The other adapters, and probably any remaining callers elsewhere, need the same renames. A test should check that construction wires the mediator extra data into RewardTracker and initAd. It should also check that a null presenter still yields a not-verified report, and that a WebView found through findObject is still attached.